The shared API response callback no longer lines up with the view-binding holder that MeetActivity and GoldIconRecordActivity now use. That holder's fields have positional names that follow its constructor order. The callback still reaches for the refresh layout, recycler view, empty-state layout and progress view under old descriptive names. The code should compile again, and the callback should drive the same views as before: finishing refresh and load-more, setting the list adapter, toggling the empty placeholder, and starting and stopping the progress spinner. Screens on other binding types should not change.

Right now the callback's list-loading path finishes a refresh with k() or a load-more with h() on `activity.binding.refreshLayout`. When a page comes back shorter than `activity.pageSize`, including a null one, it calls s(false) and j(). On first load it sets a new adapter on `binding.recyclerView`, and later loads call notifyDataSetChanged. It shows `binding.emptyLayout` (visibility 0) when `isListNull(activity.records)` holds and hides it (8) otherwise. The progress start and stop switches use `binding.progressView` for kind 2 (MeetActivity) and kind 27 (GoldIconRecordActivity).

Those names no longer match the binding. MeetActivity now reads the same holder through `first`, `third`, `fourth` and `fifth`, and builds it as `new MediaResourceHolder(rootLayout, emptyLayout, progressView, recyclerView, refreshLayout, titleBar, 8)`. That order gives first = empty layout, second = progress view, third = recycler view, fourth = refresh layout and fifth = title bar. So in this callback refreshLayout becomes `fourth`, recyclerView becomes `third`, emptyLayout becomes `first` and progressView becomes `second`. I still need to open the holder class and confirm that it declares exactly these five fields in this order. A mix-up between, say, `third` and `fourth` would still compile, because every access is cast, and it would then fail at runtime with a ClassCastException.

I could add descriptive aliases back onto the holder. But the holder takes a trailing kind argument (the `8`), so it is probably shared across layouts where "refreshLayout" would not describe the slot. Keeping one set of positional names and following it at every call site is more consistent than carrying two names for each field. The casts to SmartRefreshLayout, RecyclerView, ConstraintLayout and ProgressView stay as they are, so an incorrect slot still fails loudly at runtime rather than quietly doing the wrong thing.

The branches that use `binding.e` (LikeMeUsersActivity, QinmiUserActivity, InviteDetailActivity in the default case, and others) go through a different binding type, and I leave them alone. Kind 28 stays a plain return. The control flow in the list path does not change. The null-or-short page check still runs after the refresh or load-more handling. The adapter is still created only when `recordPresenter` is null. The empty check still returns early after making the placeholder visible. GoldIconRecordActivity's own code probably also touches this holder, and every other user of it needs a search, because any leftover `refreshLayout`, `progressView`, `extra`, `state`, `context` or `cacheLock` reference will break the build.

A test should load a full page and then a short page through the "refresh" path. It should check that the SmartRefreshLayout in `fourth` receives k(), and on the short page s(false) and j(). It should do the same for "loadmore" with h(). It should check that the RecyclerView in `third` receives the adapter on first load, and that `first` goes visible for an empty result and gone otherwise. For kinds 2 and 27 it should check that start and stop rotation reach the ProgressView in `second`. For a `binding.e` kind, such as 1, it should check that the behaviour is unchanged.